The share and tune-submission menu handlers in the track setup screens build their ACTION_SEND intents under meaningless names like golk, golka and gol. The same names are also reused for unrelated things: in the Sarthe screen, golk is a MIME-type string in one branch and an Intent in another. This makes the two email/share paths hard to tell apart and hard to maintain across all the near-identical track activities. The intents should have names that say which action they are for, with behaviour left exactly as it is today.

In SartheESD's menu handling there are two branches that end in startActivity with an ACTION_SEND intent. The submission branch first stores "text/plain" in a local string golka. It then builds an Intent golk with the "tunes@mail.example" recipient array, the "Tune Submission" subject, the type taken from golka, and dist as the text. The share branch does the same with a string golk and an Intent gol. It puts a single space as EXTRA_EMAIL and uses the "I'd like to share this car setup with you." subject. The names carry no meaning, and golk means a string in one case and an Intent in the other, which is the main source of confusion.

I'm renaming the intents to submitIntent and shareIntent, named for the action rather than the track. That way the same pair of names can be used in BrandsHatchESD, MatterESD, MadridESD, RouteSESD, GtArenaESD and the other ESD activities, which probably follow the same pattern and need the same edit. I'm also dropping the one-use MIME-type locals and passing "text/plain" straight to setType, which is how the other activities already do it. Pulling the intent building into a shared helper would cut more duplication. But the activities differ in small ways: EXTRA_EMAIL is sometimes an array and sometimes a lone " " string, and some calls use this.startActivity or declare the intent final. Merging them would risk changing behaviour in a change meant to be purely about names.

Nothing observable should change. Recipients, subjects, type, body text and the direct startActivity call with no chooser all stay the same. The odd " " EXTRA_EMAIL in the share branch is kept as is. A test, if one is added, should check that each menu item still launches ACTION_SEND with type text/plain and the same subject, recipient extra and body as before.